Several dispatch cases in SwitchAction call helpers that the libraries we actually ship do not have: synthetic accessors on Http2Connection and RealWebSocket, and a Braze helper class. Once the dependencies resolve to the served okhttp and Braze builds, those calls fail to compile or link. Cases 12, 13, 14 and 20 should keep their behaviour, using only what the served libraries provide.

Today case 12 returns Http2Connection.E(connection), case 13 returns RealWebSocket.b(socket), case 14 returns RealWebSocket.a(writer), and case 20 returns com.braze.models.outgoing.g_2.a(deviceKey). None of these exist in the served builds, so each case needs what its helper did, done directly. Case 12 is okhttp's task that sends the degraded-connection ping, so I call writePing(false, Http2Connection.DEGRADED_PING, 0) on the connection. Case 13 cancels a web socket whose frame write timed out, so I call cancel(). Case 14 closes the writer when it is done, so closeQuietly() on the WebSocketWriter, which needs the okhttp3.internal.closeQuietly import. These three are Unit tasks, so each one returns unit instead of the helper's result. I still need to check that DEGRADED_PING and writePing can be reached from here in the served okhttp 4. That release probably runs the same write in its own task, but I should confirm it.

Case 20 builds Braze's log message for a device key that the allowlist leaves out of the export. Copying the message text into our code would drift from the SDK's text, so I construct the SDK's own lambda, bo.app.bp(deviceKey), and invoke it. Other dispatchers are moving to the served libraries' own lambdas in the same way, for example MultiCaseLambda case 9 and the stream-result-call cases. A test should pin down that cases 12–14 return unit and carry out their effects: a ping is written, the socket is cancelled, the writer is closed. It should also check that case 20's string matches what the lambda produces.